Our sub-configs declare remote-config properties through several `config(...)` helpers: some come from app or feature code, one from the Android UI package. Their parameter names differ, so moving a declaration between modules, or replacing the old helpers, means fixing call sites one at a time. The property-home sub-config still depends on one of these local helpers. It should use the shared `config` helper from the konfigure library, with `default =` for the fallback value. Keys, defaults, titles, descriptions and the restart flag must not change, so behaviour on device and in the settings screen stays the same.

`PropertyHomeSubConfig` declares about a dozen delegated properties through `config(...)`. It passes `key`, `defaultValue`, `title`, `description` and, on the saved-search flag, `requiresRestart = true`. The file has no import for `config`, so the call is probably resolved from an older helper reachable through its package or base class. It is not tied to the konfigure library's own entry point. The other sub-configs being converted show the same spread: one imports `config` from `konfigure.android.ui` and another from an app-level `fenrevel.config` package.

The library now has the pieces for one shared path. `ConfigRegistrar` builds a `ConfigItem` from a key (or the property name if there is no key), a default value, lazily computed metadata and a value class. It registers the item with the registry and reads and writes through `ConfigRegistry.get` and `set`. The shared helper in `nz.co.fenrevel.konfigure.extensions` is the call sites' way into that, and its fallback parameter is named `default`. So this file needs that import and every `defaultValue =` argument renamed to `default =`. I considered keeping the local helper and having it forward to the library. That would keep a second API alive with a different argument name, which is the inconsistency I am trying to remove. Calling the library helper directly is simpler.

I will keep every key string exactly as it is. The registrar only falls back to the property name when no key is given, and a silent key change would disconnect these properties from their remote values and from any value already set on the device. The same goes for titles, descriptions and `requiresRestart` on `enableSavedSearchV2`. I am assuming the shared helper accepts those named arguments, since the favourites sub-config passes `requiresRestart` and `isExperimentalFeature` to it. That still needs a look before I rely on it.

The values here are `Boolean`, `Int` and `String`. `Config.parse` handles all three, and a stored string that does not parse counts as absent, so the next source holding the key, or else the default, applies. The member-ID-range groups use `""` as their default. That is a valid `String` default, and the code that builds `MemberIdRange` from it should behave as before. `propertyShowHomeownerOnboarding` is a `var`, and the registrar's delegate implements `setValue`, so writes still go to the override handler through `Config.set`. The private properties still register when declared, because registration happens at delegate creation and not on first read.

Other files move at the same time. The favourites, make-offer and watchlist sub-configs switch imports and argument names the same way. `KoruSubConfig` calls `ConfigRegistrar` directly, so its argument becomes `defaultValue` to match the registrar's constructor. After that, the old local `config` helpers probably have no callers. I should search for leftover imports of them before deleting them, and check that nothing else in the property-home module still passes `defaultValue` to `config`.

A test should pin down three things. With no sources and no device override, each property returns its declared default. The item registered for a property uses the explicit key, not the property name. A value from a source, and then a device override, takes precedence in that order. A round trip through the `var` confirms that setting and resetting still emit change events with the right old and new values.